When the wrapped adapter fails partway through a value, the resilient adapter can leave the reader in the middle of that value. The rest of the document then parses wrongly or fails. A bad value should be dropped as a whole, even with fail-on-unknown enabled, so its siblings still parse.

Today `fromJson` hands the live `reader` straight to `delegate`. If the delegate throws a `JsonDataException` after consuming some tokens, for example several fields into an object, the catch block calls `reader.skipValue()` from wherever the reader stopped. That skips only the next token or nested value, not the remainder of the broken value, so the enclosing adapter resumes at the wrong place. My fix is to have the delegate read from `reader.peekJson()`, a look-ahead copy. The original reader stays at the start of the value, and I then skip that whole value on success and on failure alike. Moshi's `skipValue` throws when `failOnUnknown` is set, so I turn it off around the skip and restore it in a `finally`.

Because the original reader no longer moves during delegation, `reader.path` in the error message probably now points at the value itself rather than at the token deep inside where parsing stopped. The nested detail still comes through `error.message`. The rethrow path at the end of the catch looks untouched. Tests should pin down three cases. An object that fails mid-way must yield null while the sibling fields that follow still parse. Valid input must still parse and leave the reader positioned correctly. With `failOnUnknown` enabled, skipping must not throw, and the flag must be restored afterwards.